The member job tests cover following, settings and other member pages, but nothing checks the profile editor from start to end. A user should be able to open the edit page, pick a new avatar from the device, have it uploaded, type a new nickname, press 保存, and find both changes in the signed-in member's record. Today nothing would catch it if the uploaded avatar's URL never reached the editor's state, or if saving failed to update the session member. An end-to-end test of this flow is needed.

The test class already drives pages through Router.navigate, waits with waitFor, taps labels with tap, and reads state from MemberSession.getInstance().getMember(). The edit page lives at "/member/edit", with the EditProfileFragment page and an EditInfoViewModel behind it. I want one test that signs in, opens that route, and goes through the avatar and nickname path the way a user does.

The avatar is the awkward part. Tapping the first ImageView in the editor probably starts an image-picker activity for a result. Under Robolectric I can take the activity's shadow, read nextStartedActivityForResult, and call receiveResult with RESULT_OK and an Intent whose data is a Uri for a small temporary PNG. I write 16 bytes into it with File.createTempFile. Then the upload goes to the fake backend, and the editor's avatarUrl LiveData should end up with the uploaded file's URL. I look for "/files/avatar_10001_1", which is what I expect for member 10001's first upload. That path comes from the fake backend's naming, so I should confirm it before relying on it. I get the view model through ViewModelProvider scoped to the fragment, so I read the same instance the page uses, not a new one.

For the nickname, I set the text of the first EditText in the editor's view tree to "Linlin" and tap 保存. The assertions then run against the session, not the view model: the member's nickname becomes "Linlin", and the member's avatar contains the uploaded URL. This is what pins the behaviour down. It shows the save carries the avatar set earlier along with the nickname, and that the session is refreshed afterwards. A save that sent only the changed text field would fail here.

New imports are needed for Activity, Intent, Uri, ImageView, File and the two edit classes. Choosing "the first ImageView" and "the first EditText" is fragile if the layout changes. Still, it avoids depending on binding field names I have not checked yet.